Downloaded issue packages are zip files that have to be unpacked into a folder before the issue can be opened from its cover. The start screen already unpacks its privacy pages from a zip, but that code sits privately inside the splash loader and nothing else can use it. Both should go through one shared unpacker so that privacy pages and issues are unpacked the same way.

Today SplashLoader downloads either the start picture or, when unzip is set, a zip of privacy pages. That zip goes through a private static unpack, which walks a ZipInputStream, makes directories for directory entries and parent folders for files, and writes each file through the class's copy helper. The issue download flow needs the same work: unpack a finished issue zip into a folder off the main thread, then tell the cover view on the main thread. Writing a second unpack there would give two copies that drift apart. So I am putting a public static unpack(InputStream, File) on ZipTask, the thread class the issue flow uses. I keep it static because the splash download already runs on its own thread and only needs the plain call, not the task or listener.

In ZipTask.unpack I write each entry through its own buffered loop with try-with-resources, so every FileOutputStream is closed and the ZipInputStream stays open for the next entry. I don't reuse SplashLoader's copy; whether copy closes its input stream still needs a look. SplashLoader then calls ZipTask.unpack, its own unpack and the java.util.zip imports go away, and copy stays for the single-file download. A test should unpack a zip holding directory entries, nested files and several files, and check the tree and contents. The privacy pages should still end up under iweekly_privacy_ plus the version.